After builders are reassigned and the records reload, a record whose builders were all withdrawn can still show names in its builder list. Those are names from another record whose recycled row it reuses. A record with no builders should show no names.

In the bind method of ViewBuilderAdapter, llBuilders is cleared only inside the branch that runs when model.implementPersonnel is non-null and non-empty. When a recycled row is bound to a record whose implementPersonnel is null or empty, that branch is skipped. The row then keeps the name views added for whichever record it showed before. So after a reload where one record's builders were all withdrawn, the stale names stay visible under it.

The fix is to move removeAllViews ahead of the condition so every bind starts from an empty container. The loop and the shared LayoutParams stay as they are. I'll update the comment to cover the empty case too. A test should reload records so that one has an empty implementPersonnel and another has a single builder. It should then assert that exactly one phone-bearing name entry is visible, not a leftover copy.